When saving the profile data fails partway, for example because a map value is not Serializable and writeObject throws, the file stream opened for the profile file is never closed. This leaks a file handle and can leave the file locked or half-written. The stream should always be released, whether or not the save succeeds.

Right now run() opens the stream with handle.write(false) inline, wraps it in an ObjectOutputStream, and calls close() only on the success path. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch prints the stack trace and returns, and the underlying stream stays open. A FileNotFoundException from write() is caught separately. In that case nothing was opened, so there is nothing to close.

I'll keep the raw OutputStream in a local declared before the try and close it in a finally using StreamUtils.closeQuietly, which probably tolerates null when write() itself failed. I close the underlying stream rather than the ObjectOutputStream because the wrapper's constructor can fail before the wrapper exists. The normal path still calls stream.close(), and a second, quiet close on an already closed stream should be harmless. A test should check that a map with a non-serializable value leaves no open handle and that the file can be written again afterwards.